The in-app update flow still reaches its update server and the APK download address over plain HTTP. We want the update check and the package download to go over HTTPS instead. Existing behaviour around them should stay as it is: the SD card check, the "download address is empty" case and the "auto update failed" case. The app installs whatever it downloads, so this path should use the same HTTPS transport as the rest of our server traffic.

Once the update calls go over HTTPS, the local test server that stands in for the backend has to speak TLS as well. I expect that switch to happen in the shared test setup, not in this class. That breaks two things here. First, the fixture JSON in oldCodeEmptyPathAndFailedSize gives a `path` with an http scheme. Both fixtures need the https scheme so the download starts against the TLS server and reaches the "自动更新失败" outcome for the right reason, not because of a scheme mismatch. Second, the storage test keeps the server busy with a half-written request. It opens a raw Socket and writes "GET /" so the server waits for the rest while the dialog buttons are clicked.

Against a TLS server, plaintext "GET /" is not a partial handshake. The server would probably reject it at once and free itself, and the test would lose the stall it depends on. The smallest change that keeps the same idea is to send a single byte, 0x16, the content-type byte that opens a TLS handshake record. The server then sits waiting for the rest of the record. I'm not building a real TLS client here because only the blocking matters. I still need to check how the shared server handles concurrent connections, to be sure one stuck handshake really holds it. The tests should keep pinning the same toasts and dialog results, now over HTTPS.